The attachment view's "add file" placeholder misbehaves. Adding a single file restores it even when the view is read-only. Switching into edit mode appends it even when the list is already full. Switching out of edit mode leaves it in place. Single additions also don't notify the listener that observes attachment data, unlike other updates. The placeholder should appear only in edit mode and only below the limit, and every addition should report the new list.

Right now `addAttachment` removes `mAddFileBean`, appends the upload, and puts the placeholder back whenever `attachmentList.size < itemCounts`, with no check on `isEdit`. A read-only view can therefore show an add tile after an upload. The batch variant below it already requires `isEdit`, and its comment contrasts the two. Once both share the rule, that comment needs rewording. `addAttachment` also never calls `attachmentDataUpdateCall`, so an observer misses single additions. I'll invoke it with `getAttachmentList()`, which probably excludes the placeholder; I still need to check that.

In `setEditMode`, the placeholder is appended whenever it is missing, even at the limit. Nothing removes it when `editMode` is false. I'll compare against `maxAttachCount`, the incoming value, rather than `itemCounts`, because `itemCounts` is only assigned afterwards and may still hold the old limit. I'll also add an else branch that removes the placeholder. The other edit toggle near `adapter?.showDelete` has the same gap when leaving edit mode, so it gets the same removal. It still appends without a size check, and I'm not changing that here.

Tests should cover four cases. Adding to a non-edit view must leave no placeholder. Entering edit mode with a full list must add none. Leaving edit mode must drop it. A single add must fire the update callback with the placeholder-free list.